The third boolean on LuluDudeMainActivity.getMainActivityIntent is no longer wanted, and every caller still has to pass it. The login screen's Facebook completion callback also needs to keep compiling once its parent type stops declaring it. Launching the main activity should stay unchanged.

LoginActivity builds the main-activity intent with getMainActivityIntent(LoginActivity.this, true, false), and WalkThroughScreenFragment calls it with (getActivity(), true, true). I am reducing the factory to two arguments, so both callers drop the last flag and keep the first true. What that flag controlled is unclear from these callers. I still need to check that LuluDudeMainActivity no longer reads whatever extra it set. The walk-through path is the one that passed true. It also puts its own "first_time" extra on the intent, and that extra stays.

onFacebookAuthCompleted is marked @Override, which probably means the interface or base class it came from is losing that method. The annotation has to go or the file will not compile. The method itself stays, because it sets mFacebookAuthCompleted, which LoginActivity still relies on. I should still confirm who calls it now. A test should check that the non-walk-through login branch starts the main activity, and that the walk-through button still starts it with the first-time extra.